After a deep copy of a context object, the copy and the source still share the same access, dynamic, general and screen option objects. Changing an option in one context silently changes it in the other. Each copy should have independent options that start with the source's values.

Today deepCopy hands the source's option objects straight to the target through setAccessOptions, setDynamicOptions, setGeneralOptions and setScreenOptions. Both contexts then point at the same four instances. The existing comment says so openly, but it defeats the purpose of a deep copy. Any later edit to one context's options leaks into the other.

I could construct fresh option objects and pass them to the setters. Instead I'll have each option group deepCopy itself into the group the target already holds. That keeps the target's own instances and copies the values across. It relies on each option class having a deepCopy that takes a target, and on the target's getters returning non-null groups. Both probably hold, but I should check. A test should copy a context, change an option on the copy, and assert the source keeps its original value. It should check the reverse direction too.